The map screen uses a bare number, 21, both to launch the map search screen and to recognise its result. The search screen's reply should be matched through the project's shared code for map searches instead, so the two screens cannot quietly drift apart and stop talking to each other.

Right now `MapActivity` launches `NewMapSearchActivity` through `launchActivityForResultWithBundle` with the literal 21. `onActivityResult` only acts when `resultCode == 21`. As the existing comment notes, it tests the result code, not the request code. So the link between the two screens depends on the search screen calling setResult with the same magic number. Nothing in the code ties those values together. I want both places to use `GlobalVar.MAPCHECK`, which probably already names this map-search code. I'll rewrite the comment to match, but keep the check on the result code and leave the existing data-null guard and the searching flags alone.

I still need to confirm what `GlobalVar.MAPCHECK` holds and that `NewMapSearchActivity` returns that same value. If it returns 21 and the constant differs, results would be silently dropped. A test should open the search, pick a list item, and confirm the map draws the single selected marker and zooms to it.